Two problems on the login screen. The one-key login listener compares the result code against a Chinese description string instead of the code "600001", so it never records that the auth page was shown. Also, pending WeChat-check callbacks on the screen's handler can still fire after the activity is destroyed.

In the token listener, the result from TokenRet.fromJson is checked twice. The first check compares ret.code with the literal "唤起授权页成功", which is a message text and not a code. The code field carries numeric strings like "600000", so that branch probably never matches and isOneKeyRoot stays false. The comment there is vague as well. I'll compare against "600001" and name it in the comment. I'm keeping the code as a literal, like the "600000" next to it, rather than adding a constant. The "600000" branch and the "any other code changes nothing" behaviour stay as they are.

Separately, onDestroy only calls super and oneKeyHelper?.onDestroy(). Anything still queued on wxHandler can run later against a dead activity. Calling removeCallbacksAndMessages(null) clears every pending callback, not just one runnable I'd have to keep a reference to. LoginMobileActivity gets the same cleanup in its onDestroy. A test should check that code "600001" sets isOneKeyRoot, and that nothing posted to wxHandler runs after destroy.